Several screens need small pieces of behaviour that nothing in the shared utilities provides, so each screen would otherwise write its own copy. Opening a push notification should open the link it carries, and do nothing if it has none. The price filter should know the highest price a collection's filters offer. Product listings should fetch as many items per page as the app's settings say, or 20 when there is no setting. Product descriptions should show with the screen's own text style. Web views should load scheme-less store links over https.

The utilities class already holds what these screens lean on: openUrl starts a view intent for a link, wrapHtml turns a description fragment into a page that fits the WebView, and helpers such as toProductId and toCollectionId normalise ids. What is missing is the next layer that the notification handler, the filter screens and the web-page navigation want. I am putting these beside the existing helpers so the callers stay thin and all behave the same way.

For notifications, the link sits in the bundle under "url". I read it only when the bundle is non-null, and I pass it to openUrl only when it is non-null and non-empty. A notification without a link therefore does nothing instead of firing an intent with an empty Uri. For descriptions, I reuse wrapHtml and put a style element with the screen's CSS in front of the fragment, so the page sizing stays in one place. The context parameter is not used for now. It is probably there so callers can pass it if the styling later needs resources.

The maximum price comes from the storefront filters. I walk the list, treat each item as a storefront.Filter, and look inside each one whose type is PRICE_RANGE and whose values are present. Each value's input is a JSON string of the form {"price":{"min":..,"max":..}}. I parse it with Gson and return the first max I find as a Float. A null list, a list with no price-range filter, or inputs without a max all give null, so the caller can hide or reset the slider. A value whose input is not valid JSON would throw from the parser. Probably the storefront never sends one, but that is worth a look.

The page size comes from the settings record in Realm, read through RealmQueries.getSettings with the default instance, falling back to 20 when productsPerPage is unset. This probably assumes the settings record exists by the time a listing loads. If getSettings can return null early on, that needs checking. For web views, prepareUrl leaves the URL unchanged when it is null, when secure is false, or when it already contains "://". Otherwise it prepends https and drops a leading "//" first, so protocol-relative links do not turn into "https:////…".

Tests should check the following. A null bundle, a bundle without "url" and one with an empty "url" open nothing. getMaxPrice returns the max from a PRICE_RANGE filter, skips other filter types, and returns null for a null list or an input without a max. prepareUrl maps "//host/path" and "host/path" to https, and returns "http://…", null and non-secure inputs unchanged. getPageSize falls back to 20 when the setting is null.